RouteDrawer handles the stop markers it gets from ActMainNew.addMarker as an unclear type, d_2. Other map code is moving to the public Google Maps Marker type, and RouteDrawer should follow, so marker handling is readable and consistent across the app.

Right now RouteDrawer loops over the waypoints. For each one it calls ActMainNew.addMarker with the waypoint's northEast position and the "stop" label, then casts the result to d_2, which it imports from e.e.a.b.j.j. The name tells a reader nothing. The rest of the map code is switching to com.google.android.gms.maps.model.Marker and MarkerOptions, including ActViewMaps.createMarker, AnimatedMarkerRunnable and MarkerHolder. This class should use the same type so the values passed between these classes line up.

The fix is to cast to Marker, import it, and drop the d_2 import. I don't need to widen addMarker's return type here. That method in ActMainNew probably still returns a general type, and the cast stays valid as long as what it returns really is a Marker. I still need to check that. The c_2, g_2 and h imports stay, since the rest of the class may use them. A test should check that drawing a route with waypoints adds one stop marker per waypoint without a ClassCastException, and that a null waypoint list draws no markers.